Several wheel-picker dialogs, including the plan sort dialog, have private helpers named like setters (setSort, setCarBrand, setNumber, setBirthPlace) that actually only look up an entry's position in the dialog's list and return it. The names make readers expect a state change that never happens. I want these helpers named for what they do, with no change in behaviour.

In the plan sort dialog, setSort(String) walks array_sorts and returns the position of the entry that exactly equals the given string. The default gives 1, an absent string falls back to 0, and a null sort throws on equals. It writes no field. Its result is passed to the SortTextAdapter constructor and sets the wheel's current item. The onChanged listener also calls it after assigning currentSort and throws the result away. That stray call, together with the "set" prefix, is exactly what suggests a setter. Renaming it to indexOfSort matches the doc comment that already says "Returns the index". The car brand, notice remind, edit number and birth place dialogs share the same pattern, so I rename their helpers the same way to keep the family consistent.

This is a pure rename. The loop, the fallback to 0 and the null behaviour all stay as they are. The comment that says array_sorts must be filled before setSort is used needs rewording so it no longer names the old method. The discarded call in the listener keeps its current effect for now, and whether it should stay needs a separate look. The methods are private, so no callers outside each class should break, though I still check for any remaining references. A test should pin down that the default sort resolves to index 1, that an unknown string resolves to 0, and that the wheel starts on the same item as before.